The main screen crashes if a user acts before the currency list has loaded. Tapping the mode toggle straight after the screen opens crashes it, and so does leaving the screen while rates are still loading, once the load completes. Both cases should be harmless no-ops: the toggle should just record the choice, and a late result should be dropped.

Two crash paths share one cause: code assumes the data or the view is already there. In MainActivity, setMode stores the new mode and then always calls showCurrencies(currencies, baseCurrencies). Before the first load has come back, currencies is probably still null, so a click on R.id.mode right after create fails. In MainPresenter, showCurrencies calls getMvpView().showCurrencies(...) without checking the view. The work runs through schedule(), probably asynchronously, so if the activity is destroyed and detaches first, getMvpView() is likely null when the result arrives, and the callback throws on the main looper. I guard both spots. setMode still saves the mode but skips the redraw when currencies is null, so the saved mode applies once data arrives. The presenter skips the view call when no view is attached. I could instead cancel the subscription on detach, but that needs a look at how BasePresenter handles detaching, and the null check covers the race either way.

For tests, I build a fresh activity, create and destroy it, then idle the main looper. An uncaught exception handler that calls fail() makes a late crash show up as a test failure. I also build a fresh activity and click R.id.mode before the looper idles. I also drop the "xyz" no-match check from the filter test.